When the app talks to a Janus server and several subscribe requests are outstanding, a reply that comes back out of order can be attached to the wrong peer. Closing or tearing down the client also leaves the camera running and held, so it cannot be reopened. Other problems are that a "left" message for an unknown peer crashes the client, that a repeated peer listing creates the app's own peer a second time, and that the front/back camera choice is logged the wrong way round. Each reply should reach the peer whose request carried its id, and shutdown should release the camera.

In Janus mode, `sendMessage` replaces `peersWithIds` with a fresh `HashMap` on every call. That map is what links a request id to the peer that sent it, so each send wipes out the mappings of every request still in flight. When two opens are pending and their replies come back in the other order, only the latest request can still be found. That is the root of the misrouted answers. The fix is to create the map once, where the field is declared, and never reset it in `sendMessage`. Clearing it per message has no purpose, because ids are per request and stay unique.

The same signalling path has other fragile spots. The "left" case looks up `mPeers.get(PeerId)` and calls into the result straight away, so a peer we never created, or have already removed, throws a NullPointerException. I'll guard that with a null check. When the server lists existing peers, each listing calls `findEndPoint()` and `addPeer(mStreamID, 50)`. A second listing would build the app's own peer again. So I'll skip the loop iteration when `mPeers` already holds `mStreamID`. The own peer lives at endpoint 50, which is probably a marker and not a real slot. Only the peer's own disconnect handling writes `mEndPoints[mEndPoint] = false`, so I'll skip that write for 50 there and in `removePeer`. Until now `removePeer` only told the listener about the removal. It never cleaned up the peer, took it out of `mPeers`, or freed its endpoint. It should do all three, or later joins would find stale entries and full slots.

The `Peer` constructor busy-waits until `mLocalMediaStream` has a video track. If the client closes first, or the camera never produces a track, that thread spins forever and logs every 500 ms. It also swallows interrupts. I'll make the loop keep waiting only while `mSocketOpen` is true, and on an interrupt restore the interrupt flag and break out. Because the loop can now exit with no stream, `addStream` must only run when `mLocalMediaStream` is non-null. I thought about passing the stream in or signalling with a latch. The socket-open flag already marks the client's lifetime, though, so tying the wait to it is the smallest change that ends the spin.

Shutdown sets `mVideoSource` to null but never disposes it. It also never stops or disposes `mVideoCapturerAndroid`, so the camera stays captured after close. Two teardown paths share that shape. I'll add a private `releaseCapturer` that calls `stopCapture` (catching InterruptedException), disposes the capturer and nulls it. I'll call it in both paths before the source is disposed. One helper keeps the two paths from drifting apart again.

The camera naming is simply inverted. `createVideoCapturer` treats its flag as "front", but `setCamera` names the parameter `backCamera`. The two log lines inside the loop also describe the opposite facing. I'll rename the parameter to `frontCamera` and swap the log texts. The behaviour is unchanged, so existing callers such as `setCamera(false, ...)` in the test still get the back camera.

The test should pin down the reported bug. It starts a client against a local WebSocket server, logs in, takes the publish open, announces feed 77, and answers the subscribe opens in reverse order. It then checks that each offer's stream is reported for the peer whose request id it answered, and at which endpoint. Recording the "Creating Peer" info messages lets a second test assert that the app's own peer is made only once when peers are listed again. A test could also check that closing the client doesn't hang in the `Peer` wait loop.